When the configuration provider reconnects, the launch's configuration is parsed again by the same parser. Nothing currently checks that the video lists come out once rather than piling up, or that a document with no settings element yields the empty configuration the launcher reports as a download error. Overlay data has a similar gap: an entry's own HTMLUri must survive a preceding PNG overlay that has its own HTMLUri. Both behaviours need tests.

The launcher tests exercise the whole launch, but they never reuse a `ConfigurationParser` instance. A parser reused on reconnect is exactly where state could leak. If it keeps its map between calls, a second `parse` of the same document would report two entries under "videolists", and the launch would see duplicated video lists. So I want a test that builds one parser with the Robolectric application, parses the document twice and asserts the second result has exactly one "videolists" entry. In the same test I check that parsing "<config />" returns the `Configuration.empty` instance itself, using an identity comparison. The launcher probably relies on that instance to decide on the download error, so an equal but different object would not be enough.

The overlay case is about nesting. `OverlayEntryParser` probably assigns fields by element name, so an HTMLUri inside a PNGOverlay could end up on the outer entry, or the outer one could end up on the PNG entry. My input puts the PNG overlay's "score.html" first and the entry's own "match.html" after it. The assertions pin both values: the entry's `HTMLUri` and that of `PngEntries.get(0)`. The opposite order is not covered here. I put both tests in this existing Robolectric-backed test class and use fully qualified names so the imports stay as they are. No production code changes alongside these tests. If either test fails, the parser needs a closer look.